The add-bank-card screen writes the full request parameters, including the bank card number and branch details, to the error log before each request. Card numbers should not end up in device logs. The logs should show only which parameters were sent, never their values.

Right now both requests in AddBankCardActivity call Log.e("params", params.toString()) before requestAsyn. The card lookup sends bankCardNo, and the bind request sends bankBranch, bank and bankLogo along with whatever the earlier params.put calls add. The whole map goes to logcat, so every key=value pair lands in the device log, and that includes the raw card number the user typed into ev_card_num.

I could remove the log calls, but logging params.keySet().toString() keeps some debugging value: it still confirms which fields were attached, without exposing any value. Wrapping the calls in a debug-build check would still print the card number in debug builds, so I won't do that. Both call sites need the same edit. The request payloads and callbacks stay as they are. A check should confirm the log output holds key names such as bankCardNo and no card digits. Other screens that log request maps probably need the same look.